The generated Kotlin DSL accessor `testDebugImplementationDependenciesMetadata` that takes a provider (or provider-convertible) plus a configuration action is too loosely typed. Its `Action<Any>` gives build scripts no typed dependency to configure inside the block. Its `Provider<Any>` / `ProviderConvertible<Any>` parameter is invariant, so a typed provider is probably rejected. Scripts should be able to pass any provider and configure the dependency as an `ExternalModuleDependency`.

Today both overloads declare `dependencyNotation` as `Provider<Any>` or `ProviderConvertible<Any>` and `dependencyConfiguration` as `Action<Any>`, then forward to `addConfiguredDependencyTo`. Because the type parameter is invariant, a provider of a specific dependency type probably fails to match, or falls through to a less suitable overload. Inside the lambda, `Any` offers nothing useful, so callers cannot reach exclusions or version constraints without casting. I plan to use star projections, `Provider<*>` and `ProviderConvertible<*>`, so any provider is accepted, and to type the action as `Action<ExternalModuleDependency>`, which is what provider-based notations resolve to.

I apply the same signatures to the sibling accessors, such as `testDebugImplementation` and `testDebugIntransitiveDependenciesMetadata`, so all of them stay consistent. The `@Suppress("DEPRECATION")` annotation on the first overload stays. `addConfiguredDependencyTo` still needs a check that it accepts these parameter types. A test should compile a script that passes a typed `Provider` and calls an `ExternalModuleDependency` member in the block.